In Wave Attack the game difficulty has no effect, but the Settings screen doesn't make that clear: the difficulty entry still reads like an ordinary EASY/REGULAR setting. The entry should say plainly that difficulty is off in Wave Attack, clicking it there should leave the difficulty alone, and returning to Wave Attack should still work. Outside Wave Attack, changing the difficulty should take effect on the levels right away.

Today the difficulty item, settingsMenuItems[11], gets its text from getGameDifficultyText() only when the setting is toggled. So after a Wave Attack run it still reads "Game difficulty EASY", and the player can't tell the setting is ignored. I want getGameDifficultyText() to report "Game difficulty off in Wave Attack" when waveAttack is set. I also want the text refreshed in the level-start path, next to updateCurrentLevelSettingsItem(), so it follows the mode the player last started. The click handler should probably leave gameDifficulty alone in Wave Attack. I still need to check how the handler guards that. A separate problem is that a real toggle only saves the preference and updates the text, so the built levels keep the old difficulty's values. Calling createLevels() after the toggle fixes that.

The Wave Attack test should play a run, go back to the menu and open Settings. It should then check the item text before and after a click, check that gameDifficulty stays EASY, save, and confirm Wave Attack still reaches GameScreen.GAME. The older title-menu assertion that the text reads "Game difficulty EASY" in Wave Attack no longer holds, so it goes. That test should now check that levels[0].uapBulletDamage reflects the new difficulty after clicking through the settings.